The shared singleton on ImageNetworkModelSerializer is exposed under a lower-case field name. This does not follow the upper-case naming that public static final constants normally use. Callers should reach it through a constant-style name so references read uniformly, and decoding of image fields should behave exactly as before.

Today ImageTypeSerializer reaches the image serializer through ImageNetworkModelSerializer.instance in two places. One is the decode loop, where decodeNullableElement reads index 0 and sets seen to 1. The other is childSerializers, which wraps the serializer in NullableSerializers.nullable. The field is public static final, so it is a constant and should carry an upper-case name. I'll rename it to INSTANCE rather than add a second alias, so there is only one way to refer to the singleton. That means every reference has to move together. The serializer's own static block passes it into d0_2 when building the descriptor. VideoItemSerializer, LivestreamItemSerializer and BiographyNetworkModelSerializer use it in decoding and in their child arrays. While I'm in ImageNetworkModel, its reference to AspectRatioNetworkModelSerializer2 has to match that class's actual field name, which is lower-case instance. I still need to confirm that across the project.

The field stays declared above the static block, so the descriptor still receives a non-null singleton. Mainly, a compile across all modules must succeed. Tests should also pin down three decoding cases for ImageTypeSerializer: image present, explicitly null, and absent, with seen set to 1 whenever the element is read. childSerializers should still hold a single nullable entry at index 0.